The grab-area tests that open an order detail screen, or wait on what it leads to (the grabbed order, refusal dialog, next activity, toasts, feedback screens finishing), are unreliable. Waiting on them can spin or run out the 10-second limit, because the detail screen keeps laying itself out again. The contact tips only need to be placed once, after the content is measured. The screen should settle, and these tests should wait on it in a way that ends, while the hall tests keep working with answers that arrive a second late.

Today waitFor loops until the condition holds and lets time pass on the main looper, failing after 10 seconds. That fits the hall, which applies answers a second late. On the order detail screen it probably does not. LayoutAdjustListener.onGlobalLayout runs on every global layout pass. Once contactLayout has a measured height above 0 it sets new layout params on the tips, and that lays the window out again. So the listener keeps triggering itself. Pushing the clock forward in a loop keeps feeding that cycle, and the condition may never get a clean chance to be read.

I am fixing this on both sides. In the app, once the height is above 0, the listener removes itself from contactLayout's ViewTreeObserver before it sets the params. The placement happens once, and the 0-height passes are still skipped until the content is measured. In the tests, the waits that sit on the detail screen, or on activities started from it, switch to idleUntil, which runs only what is due instead of letting time pass. That covers openBid, grabbedOrder, started, and the matching waits in OrderDetailTest and OrderFollowUpTest. waitFor stays for the hall, and its doc comment now says which helper fits which screen. I considered only making the listener remove itself and keeping waitFor everywhere. That would keep every detail-screen wait dependent on a layout loop never coming back, so the lighter wait is the better fit for these screens.

The tests should pin down that the detail screen fills order_name, and after a grab shows the order_id with the "订单编号" prefix, without spinning. The toasts, finishing feedback screens and loan-state hint should each appear through idleUntil. The tips should still be centred vertically once placed.